Asking a keystore with no secret keys for its aliases returns null instead of an empty list. Every screen that lists keys (the base64 keys panel, the delete-key chooser, export, open dialog) then needs its own null check. An empty store should just yield an empty list.

Today getAliases in KeyStoreCdec walks the keyStore aliases enumeration into an ArrayList. It returns that list only when its size is greater than zero and returns null otherwise. The null is a second way of saying "no keys", and every consumer pays for it. B64SecKeysPnl swaps in a fresh ArrayList when it gets null. The delete flow in KSListener bails out on null. ExportKeyDlg and KSOpenDlg wrap their loops in null guards. I'd rather return the list as built, empty included, and update the javadoc to match. Callers can then iterate directly and drop their null guards; the now-unused List imports go too.

One edge case needs care. KSListener still has to return null when there is nothing to delete, because it indexes tkArr[0] for the default choice. So that check moves to the array length being less than 1. KSDspthr.getKeyLst and getKeyLstAndType probably pass the result straight through, but I still need to check they don't add their own null. A test should show that an initialised store with no secret keys gives a non-null empty list and that the delete dialog returns null without throwing.